The generated data-binding classes don't serialize their fields the same way. Some use one field-id writer and adapter lookup. Others, such as the bottom picker dialog binding, use a different adapter helper.

I want every binding's field-writing path to go through a single shared key writer and a single adapter resolver. The JSON each binding produces should stay the same, so there is one serialization path to maintain.

Right now `writeFields` in this binding takes a `FieldIdWriter` and writes id 1541 with `writeFieldId`. It then resolves the adapter for `LogWeightFragmentVM` through `FieldAdapters.getAdapter`. Other bindings reach the same result through `TypeAdapters.adapterFor`, which is the inconsistency. Wrapping the old writer in an adapter would only add another layer. Instead I'll switch the parameter type and calls directly to the shared key writer's `writeFieldName` and the resolver's `getAdapter`, and keep the numeric id unchanged. The field is still skipped only when it refers to the binding itself, and a null view model still gets its key written.

Because the `Impl` subclass passes its writer into `writeFields`, its `writeValues` signature has to change at the same time. The superclass call `setOnBufferStart$storyly_moments_release` receives the same writer, so its parameter type probably needs updating too; that still needs a look. A test should check that the JSON stays the same:
- the same keys, in the same order;
- the dirty flags are still written;
- subclass and superclass fields stay inside a single object;
- a null view model still produces its entry.